The NFC security-thing manager screen (ThingManagerAT) no longer builds. The shared dialog, toast, shape, ID-formatting, toolbar and NFC-binder helpers it relies on have been renamed or moved, and synthetic view access for activity_thing_manager is gone. It also calls several members whose names are unclear, such as a_2, J, N and lifecycle.a, which makes the screen hard to read. The screen should compile against the current helpers and read clearly. Binding, unbinding, safe unbinding, the NFC-off snackbar, the NFC-unsupported state, loading dialogs, error messages and the refresh after a check should all behave exactly as before.

Today the activity reaches its views through kotlinx synthetic accessors: btn_bind_security_thing, layer_bind_info, tv_bind_thing_id and so on. It leans on DialogBuilder, ShapeUtils, ThingIdFormatter and the com.cn.zenlenix ToastUtils. It also calls members with unclear names. The progress dialog is typed a_2, the alpha helper is androidx.core.a.a_2.d, the snackbar uses J and N, and the observer is registered through lifecycle.a. With synthetics and those helpers gone, none of this resolves, so the screen has to move to what the project offers now.

For views, I'll declare lateinit fields with the same names the synthetics used and assign them with findViewById at the top of initView. Keeping the names means the rest of the body stays unchanged. I could switch to view binding instead, but that would touch every reference and the layout setup for no behavioural gain. Types follow the widgets: MaterialButton for the three buttons, ConstraintLayout for layer_bind_info, AppCompatImageView for the logo, TextView for the text fields and a plain View for secure_thing_guide. I still need to confirm these against the layout XML, because a wrong type there crashes at runtime with a cast error.

The unclear calls map to readable ones. The alpha helper becomes ColorUtils.setAlphaComponent with the same 60, and the progress dialog field becomes a plain Dialog. The snackbar calls become setDuration(LENGTH_INDEFINITE) and show(), and the observer is registered with lifecycle.addObserver. The helper calls move over as well. DialogBuilder becomes DialogUtils, ShapeUtils.createRoundRect becomes DrawableUtils.createRoundedDrawable with the same 8f radius and colours, and ThingIdFormatter becomes BindIdFormatter. Both showShort and showText become app.util ToastUtils.show. IRefreshReceiver.notifyRefresh becomes sendRefreshBroadcast, still only when the second count is above zero. On the toolbar, the builder uses setIconColor(Color.WHITE), and the base-class field is toolbarHelper. SnackbarUtils stays in com.cn.zenlenix.utils, which matches the other file that is moving onto that same import.

The unbind confirmation needs care. The old call passed R.string.unBindDialogTitle as the title and R.string.confirm as the button text. The new path builds through DialogUtils.confirmBuilder, sets the title and calls show(). I need to check that the builder's default positive button reads as "confirm"; otherwise the label quietly changes. The safe-unbind path maps directly onto DialogUtils.showConfirm. Each loading=true still stores only the newest dialog, and loading=false still dismisses only that one.

On the NFC binder, the listener interface is now NfcStatusCallback, set through setStatusCallback, and the unsupported hook is onNfcUnavailable. The capability check is now the isNfcReady property. The risk is in what "ready" means. applyBindState must do nothing only when NFC is unsupported. If isNfcReady is also false when NFC is merely switched off, the bind and unbind buttons would stop updating whenever the snackbar case applies. I'll read its definition before relying on it. The comment in applyBindState still names onNfcUnsupported and should follow the rename.

Testing should pin down a few things. applyBindState(true) shows unbind and hides bind, and the reverse holds for false. When NFC is unavailable, the bind button stays hidden, and the not-supported tip stays visible. When NFC is disabled, the snackbar stays up indefinitely and its action opens the NFC settings screen. Error 2004 resets the tint and shows the "bound to another app" message. checkResult sends the refresh broadcast only when the second value is positive. Confirming the unbind dialog calls viewModel.unbind with the tag captured when the dialog was shown.